The contact list that opens when a department is picked doesn't respond to pulls. Pulling down should reload the first page of staff, and pulling up at the bottom should load the next page. The refresh handler is bound to the wrong view id, so neither gesture reaches the screen. I want this fixed, plus tests that drive the contacts flow the way a user would, so the break can't come back unnoticed.

In ContactInfoActivity, doOnPullRefresh is bound through @Event with PullToRefreshBase.OnRefreshListener to R.id.contact_lv. The staff list in that screen is R.id.lv_contact_info, so the listener probably never attaches to it and a pull does nothing. The fix there is just the id. The handler already separates PULL_FROM_END, which fetches the next page, from every other mode, which reloads page 1.

The harder part is proving it in Robolectric. Calling setRefreshing or the listener directly would skip the very wiring that is broken. So I'm adding a pull helper to the shared AppTest base that sends real MotionEvents to the PullToRefreshBase. It idles the main looper first. Then it runs a DOWN and a MOVE through onInterceptTouchEvent, so the library decides it is a pull, followed by MOVEs to 42 and 1000 and an UP through onTouchEvent. The up flag only flips the sign of the travel. The 40-pixel intercept move probably needs to clear the touch slop, and the long drag needs to pass the release threshold, so both distances are generous. The events use 0 for all timestamps, which should be fine here. The test should pin down that isRefreshing is true right after each pull, then false once the load finishes, and that the names are still "张三 李四 " both times. That shows a pull reaches the handler and neither mode duplicates or drops rows.